Flag checks in the transport and service code go through thin wrappers. `FlagUtils.containsFlag` only forwards to `containsAll`, and `WhisperLinkUtil.requiresEncryption` only forwards to `isInternalEncryptionType`. Having two names for the same check makes readers wonder whether they differ. Remove the duplicates so each check has one clear name, with no change in behaviour for bridge detection, encryption selection or visibility scoring.

In this class, `isBridgeService` tests the bridge channel flag and local visibility through `FlagUtils.containsFlag`. Two transport setup paths choose between encrypted and plain server/client transports through `WhisperLinkUtil.requiresEncryption`. Both helpers are one-line delegates. `containsFlag` returns `containsAll(flags, flag)`, and `requiresEncryption` returns `isInternalEncryptionType(security)`. Calling the underlying methods directly therefore gives identical results. The gain is clarity: `requiresEncryption` hides which encryption type it means, and `isInternalEncryptionType` says so.

I could keep the wrappers and mark them deprecated. But they are public static helpers with no logic of their own, so I'd rather delete both and update every caller in the same change. The same replacements are needed in RegistrarService (its client transport choice and `requiresLocalAccess`), ServiceInfo's `isSecure`, and several predicates and the visibility scoring in WhisperLinkUtil. Further callers probably exist and need a search before the methods go, or the build will fail.

The only subtle case is a check given a single flag, where `containsAll` means the same as "contains this flag". A test should confirm that `isBridgeService` needs both the bridge flag and local visibility. It should also confirm that the internal-encryption security value selects the encrypted transport factory methods and that other values select the plain ones.